The remote source screen's date picker call no longer compiles. The calendar component's parameters for the clear callback, the default-selected-date flag and the time-scope option now have different names. The screen needs to build again, and clearing and time selection must keep working as before.

RemoteSourceFragment opens a whale calendar using named arguments: onClearClick, isInitDefaultDate and isShowTimeDimension, plus isShowClear. The calendar's constructor or builder probably uses different names now, so these named arguments no longer resolve and the fragment fails to compile. The clear lambda is still correct. It resets isShowDefaultSelectedDate, sets selectedTime to now, clears the view model's selected local time, auto-refreshes the list and dismisses the calendar. Only the parameter names need to change.

I will rename the arguments to onClearClickCallback, isShowDefaultSelectedDate and isShowTimeScope. I will keep the same values and leave isShowClear as it is. I will keep named arguments rather than switching to positional ones, because the call already passes two nulls by position, and named arguments stop values from shifting into the wrong slot. I still need to check that the calendar really declares these names and that their types and defaults are unchanged. A test should confirm that clearing resets the date and refreshes the list, and that the time-scope option still appears.